The new stream and flight-control tests need the same two helpers that MainActivityTest keeps to itself. One checks whether the camera port on 127.0.0.1 can still be bound. The other throws away control packets the aircraft socket has already received. Put both in the shared test base so every test behaves the same way.

MainActivityTest has a private bindable(port). It tries to open a DatagramSocket on 127.0.0.1 at that port and returns false if that fails. After destroy, the test empties the aircraft socket with an inline loop that calls receive(aircraft) until it returns null. The Stream23 tests now need bindable to wait until the stream is listening. The FlyCtrl tests need to drain stale packets before counting the packet rate. Copying the code into each test invites drift, so both helpers move to AppTestBase. bindable becomes protected static, and drainControls becomes a protected instance method because it uses the aircraft field.

While moving the drain, I also make it quicker. It sets the socket timeout to 1 ms, loops until receive returns null, then sets the timeout back to 100. That 100 is probably the base's normal value, which I still need to confirm, so later receives and the rate count are not affected. MainActivityTest then calls drainControls() and the inherited bindable, and its java.net imports go away. The teardown test must still fail if any control packet shows up after destroy, and it must still see the camera port freed.